The base channel attributes class has accessors whose names say nothing about what they return. The name is read through a method called like a listener getter, the TTL through a host getter, and capacity, channel type and mode through stream and buffer-size getters. The name is even set through something called like a property getter. The class comment has to carry a translation table, and every caller, including the public wrapper, the session and the channel implementation, is hard to read and easy to get wrong. Each accessor should be named for the field it reads or writes, with no change in behaviour.

Today the base class stores a channel name, ttl, maxEvents, channelType, channelMode, uniqueId, a realm and an external flag. Its accessors have unrelated names. getListener returns channelName, getHost returns ttl, getOutputStream returns maxEvents, getBufferSize returns channelType, getInputStream returns channelMode and getSubject returns uniqueId. getProperty is the setter that validates the name and caches its bytes, and release answers whether a realm is set. authenticate returns the name but throws nBaseClientException when it is null, and getLocalName computes the estimated serialized size. The class comment lists this mapping, which shows the names themselves have stopped doing their job.

I want each method named after what it does. That gives getName, getTtl, getCapacity, getChannelType, getChannelMode, getUniqueId, setName, hasRealm, getFullName and getSerializedSize. With those names the mapping paragraph in the class comment goes away, and the comments that refer to the old names take the new ones: the "Unlike getListener" note, the note that writeTo sends bytes cached by getProperty or readFrom, and the note in toString about release(). I could leave the base class alone and lean on the public wrapper, which already exposes getName, getTTL, getMaxEvents and similar. But the session and channel code call the base class directly, so the unclear names would stay in the places where mistakes matter most.

This is a rename only. The copy constructor, the two public constructors and readFrom keep calling the name setter, so validation and byte caching still happen at the same points. A name rejected during readFrom still becomes an IOException. toString still prints "Is External" based on the realm check, not the external field, and the wrapper's isExternal still delegates to that realm check. Whether that is the right source is a separate question that still needs a look. The comparison against nClientChannelList still subtracts unique ids. The stray new nChannelAttributes() at the top of the copy constructor does nothing useful, and I am leaving it for a separate cleanup so this change stays a pure rename.

The main risk is overriding. The class extends AbstractStreamHandler and implements Keyed. Names like getInputStream, getOutputStream, getHost, getBufferSize or getLocalName could be declarations or overrides from the superclass or interface. If any of them is, renaming it would silently cut the link, or leave an abstract method unimplemented. I need to check both types before renaming each one. I also need to search for reflective or string-based lookups of these names, which a compiler would not catch.

Every call site has to move at the same time. The public wrapper delegates getMaxEvents, isExternal, getTTL, getUniqueId, setName, getFullName, getName, getChannelMode and getType to the old names. nSession converts attributes, checks the mode against 100 and 101, and removes and looks up channel lists by the unique id. nChannelImpl copies fields into its own attributes and passes the unique id to getChannelList and buildMessage. Comments in those files that cite getInputStream or getListener should use the new names too. Other callers probably exist, and the compiler will find them.

Tests should pin down that behaviour is unchanged. The constructors should store the values passed to the matching getters. The copy constructor should reproduce name, ttl, capacity, type, unique id, mode, external flag and creation time. setName should reject a bad name with nIllegalArgumentException. getFullName should throw on a null name while getName returns null. A writeTo and readFrom round trip should preserve every field. hasRealm should follow the realm, and comparison with an nClientChannelList should order by unique id.